The order state service imports RxJava types under misleading aliases. CompletableSource is imported as SingleCompletableSource, and CompletableDefer is imported as TaskCompletable. Someone reading updateOrderState or updateConcessionsFromOrderState can't tell which real operator is running, and the names wrongly suggest a Single or some task abstraction. The imports should use the real type names so the code says what it does, matching the same cleanup in related services. Behaviour should not change.

Right now updateOrderState and updateConcessionsFromOrderState each build a TaskCompletable from a lambda that calls a companion helper. TaskCompletable is only an import alias for io.reactivex.internal.operators.completable.CompletableDefer, so the work is deferred until subscription. The helpers updateOrderStateTask and updateConcessionsTask are declared to return SingleCompletableSource, which is really io.reactivex.CompletableSource. The aliases add nothing and mislead. "Single" suggests a Single-based source, and "Task" hides that this is a defer. The rest of this file's alias use isn't part of this pass, and the Inject2 alias on the constructor's @Inject stays as it is.

The fix is to drop the "as" clauses on these two imports and use CompletableDefer and CompletableSource directly at the two call sites and in the two helper signatures. I could go further and swap the internal operator class for the public Completable.defer. That would be the more idiomatic choice, but it changes which API the file relies on. A pure rename keeps the bytecode and semantics the same, so I keep this to a naming change. The concessions service is getting the same treatment, with its aliases such as CallableSingle, DefaultComparer and the duplicate subscribeBy aliases being replaced by the real names.

There are no behavioural edge cases. Deferral and the CompletableEmpty.INSTANCE returns stay the same. I need to make sure no other reference in the file still uses the old alias names, or compilation fails. Existing tests for updateOrderState and updateConcessionsFromOrderState should still pass. At most, a test should confirm that the work runs only on subscribe.